In the new repertory screen, taking a photo can lose the picture. If the system kills the activity while the camera app is open, the path of the pending photo is gone when the activity is recreated, and the captured image never shows up. The photo should survive that recreation.

Right now onCreate sets the content view, binds views, and then runs initView, location, initPhoto and initData. It only passes savedInstanceState to super.onCreate. mPicturePath is only an instance field, so when the process or activity is destroyed behind the camera intent, the path is lost. The result handler then probably has nothing to read the image from. The fix is to save mPicturePath in onSaveInstanceState and read it back from the bundle in onCreate when the bundle is non-null.

I restore it before initView and initPhoto, so anything they do with the path already sees the restored value. A null path saves and restores as null, which is harmless. InspectionAtmosphereActivity and InspectionDisplayAiActivity have the same bug and use the same "mPicturePath" key. A test should turn on "don't keep activities", take a photo, and confirm the image still appears.